Our notification code calls a channel-setup helper that lives in the Mixpanel SDK's logging package, so the upload service, alarm reminder, VPN warning and analysis service all rely on a third-party library for app-owned notification channels. Channel setup should belong to our own code.

Right now KoodousAPKUploadService.onCreate calls MPLog.manageNotificationChannel with a NotificationManagerCompat before posting upload progress, and the same helper is called from AlarmReceiver, VpnNotWorkingAction and AnalysisIntentService. That ties the channel ids our builders post on, such as "CHANNEL_OUTGOING", to a class in com.mixpanel.android.util, a logging utility. I'll put the method on our own DeviceUtils in com.zenmeren.uaresafe.utils. Below API O it returns at once, and otherwise it creates CHANNEL_OUTGOING, CHANNEL_OUTGOING_UPLOADS and CHANNEL_REMINDER at default importance. Then every call site switches to it with the same argument.

In this file the change is only the import swap and the one call in onCreate. The EditorConnection$EditorClient import stays, and whether it is really needed still wants a separate look. Creating a channel that already exists is harmless, so calling this on every onCreate is fine. A test should show that on O and above all three channel ids exist after onCreate, and that older API levels do nothing.